When a batch is edited from the GRN scanning screen while its cost price or selling price field is hidden by store configuration, saving the edit (for example, changing only the batch number) wipes those prices on the stored line. Hidden prices should survive an unrelated edit untouched.

In the popup setup, `grnCostPricePopup` gets the item's cost price only inside the branch where `GRNUtils.showCostPrice()` is true and no supplier price is available. `grnSellingPricePopup` gets its value only when `GRNUtils.isVariantShowEnabled(inwardHeader)` is true. When those checks fail, the fields stay hidden and empty. The save path probably reads these EditTexts whether or not they are visible, so an empty field becomes zero or blank and overwrites the existing 40/48 on the line. That still needs confirming in the done-button handler.

The smallest fix is to always fill both fields from `itemDetails` and leave the visibility conditions as they are. The cost price keeps its `> 0.0` check so a zero still shows as empty. The other option, making the save path skip hidden fields, would spread condition checks into more code. Filling the fields keeps one source of truth. A test should open a batch with cost 40 and selling 48 while both fields are hidden, change only the batch number, and check that both prices are unchanged afterwards.